Recommend cards in the predict list that are live now read "已开始" plus how long the live has run. That duration should come from the live time utilities: minutes under an hour, whole hours after that, and no text when the value is not a number.

Today the live time utilities only hold the existing time formatter and toSafeString, which turns null or the literal "null" into "". The adapter builds its "已开始" text from recommendEntity.timeToLaunch, a string of milliseconds since the live began, and I want that formatting to sit beside the other live time helpers. I will parse the string with Long.parseLong and divide by 60000, so partial minutes drop. Under 60 minutes gives "N分钟", and from 60 up gives minutes / 60 plus "小时", again truncated.

I catch NumberFormatException and return "" rather than pre-checking with toSafeString, because Long.parseLong(null) and non-numeric text both throw it. One catch covers null, "null", an empty string and junk. The adapter now calls LiveTimeUtils.formatLaunchTime. Any remaining callers of the old LiveFormatUtils helper still need a look. Tests should pin that "0" gives "0分钟", 3599999 gives "59分钟", 3600000 gives "1小时" and 7199999 gives "1小时", and that null and "abc" give "".